The generated Moshi adapters, including the one for `CartCountResponse`, still serialize through Moshi's own `JsonWriter`. The project is moving all adapters onto its own JSON writer type. This adapter should write through that type too, so every adapter shares one writer abstraction.

Today `CartCountResponseJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. It throws a `NullPointerException` telling callers to use `.nullSafe()` when the value is null. Otherwise it writes the response's `totalCount`. I only want to swap the writer type in the import and the override signature. Reading stays on Moshi's `JsonReader`, and the null check and its message stay as they are. Wrapping or adapting the Moshi writer inside this one adapter would be more churn. It would also leave this file out of line with the sibling adapters that are moving the same way.

Because this is an `override`, the base `toJson` it overrides must accept `JsonWriter2` as well. I still need to check how the adapter base and its callers get that type. Sibling adapters import it from two packages, `json` and `jsonbind`. I should confirm that `json.JsonWriter2` is the right one here, and whether both packages are meant to exist. A test should serialize a `CartCountResponse` through the new writer and check the `totalCount` output. It should also check that a null value still throws with the same message.